The shared upload state in GlobalVariables uses misleading names. The video list called "finished" actually holds the videos still being uploaded: progress is computed from it and entries leave it when an upload completes. The counter called "uploading" actually counts videos that have finished, since it is bumped on each success and shown in the success-count toast. Anyone reading the upload handlers gets the meaning backwards, which makes progress and toast bugs easy to introduce. Both names should match what the values hold, across every handler that uses them, with no change in behavior.

In this handler, the video list `GlobalVariables.finishedFiles` is used three ways. First, the code walks it and sums `FileSizeUtil.getUploadedSize` per path to get a running total for the progress bar. Second, on a finish event it skips `finishPath` in that sum, because the finished file's size has just been folded into `allUploadedSize`. Third, it removes `finishPath` from the list once the upload is done and clears the video upload data when both this list and `pendingFiles` are empty. All three treat the list as "videos currently in flight". So the name is the opposite of its meaning. `GlobalVariables.uploadingCount` is inverted in the same way. It is incremented right before the `upload_video_success_count` toast and formatted into it, so it is really the number of videos that have completed.

The cause is naming only. The logic is consistent with itself, but every reader has to work out the real meaning from how the values are used. The error branch makes this plain: the comment talks about hiding the bar when "both video lists are empty", yet one of those lists reads as finished work. I want `uploadingFiles` for the list and `finishedCount` for the counter.

I could leave the names alone and add comments at the declarations. But the misleading names appear at every use site across several handlers, and a comment on the declaration would not help someone reading a loop. I could also change the semantics to fit the names, for example moving paths into a real finished list. That would be a behavioral rewrite with its own risk, and nothing is wrong with the behavior. A pure rename keeps every condition exactly as it is. That includes the `size() + size() > 1` check, the `failedCount >= 1` check and the counter `>= 1` check in the success branch, the two divide-by-zero guards, and the order of removal and clearing.

The rename has to be complete. The field declarations in GlobalVariables need to change, and so does every reader. The handlers I know of are this one, UploadHandler, CloudMediaUploadHandler and CloudImagePlayerHandler. UploadHandler's single-success check uses the inverse condition, `<= 1` together with the counter `< 1`, and it has to move to the new counter name consistently. The other handlers also loop over `UploadState.pendingPaths` with a loop variable named `finishedFile`. I'll rename that variable too, so the old misleading word does not survive in image code. Anything else that adds to the list or resets the counter, probably in the upload service or in `CloudUtil.clearVideoUploadData`, still needs a look. Java will flag any missed field reference at compile time, but it will not catch a string key or a log message that still uses the old wording.

The edge cases are only the ones that already exist, and they must not move. `finishPath` may be in `pendingFiles`, in the uploading list, or in both, and each removal is guarded by `contains`. A zero `allTotalSize` still sets progress to 0 rather than dividing. The counter is still incremented before it is displayed, so the first multi-file success shows 1.

A test should confirm there is no behavior change. Set up a batch with known uploaded sizes and check that the progress percent is the same before and after a finish event. Check that the success toast count goes up by one for each completed video only when more than one video was involved, a failure exists, or an earlier success was counted. Check that the video upload data is cleared exactly when both lists become empty.